A lead's loan folder created with no borrower and no loan amount breaks the lender's book of business. Listing it can fail outright because the formatted sum expects an amount, and toggling the Active status filter on and off can make such a folder appear more than once. Separately, after "Remove filter" reloads folders from the server, the screen can stop responding to touches, so the status filters can't be used. Folders without an owner or sum should be listed exactly once, and the screen should stay responsive after a reload.

Three faults meet here. In Loan, getFormattedSum takes loanAmount with a non-null assertion, and its comment even calls getSum the null-tolerant accessor. So a folder with no amount probably throws as soon as its row renders. I'll treat a missing amount as 0, matching getSum, rather than guarding each caller. That way a folder with no sum still shows a formatted value.

In BookOfBusinessFragment, the pass that adds invited-owner loans skips a loan only when the active-only toggle is set alone, or when the owner exists and is not INVITED. A null owner therefore falls through and gets added to filteredLoanFolders as if it were invited. A folder with no borrower is probably also picked up by the other status group, and that would explain the duplicate after Active is switched on and off. The fix is to skip when owner is null, alongside the not-INVITED case. I don't want to make ownerless loans count as invited. Such a loan has no invitation, so it should only show up through the normal path.

The touch problem is in refreshListener. onSecondaryAction sets refreshing and calls unblockTouchEvents, while onPrimaryAction, which runs when the refresh finishes, calls blockTouchEvents. That is backwards: touches end up blocked after every reload. Swapping the two calls means touches are blocked while the refresh runs and allowed again once it completes. The rest of onPrimaryAction stays as it is, including clearing isRefreshing and the comment about setLoanFolders checking the refreshing flag. Whether other callers depend on this listener still needs a look.

For tests I need a stub folder with no members and no amount. Its archived flag should be settable, because an archived folder tells the app there are more folders on the server, which makes "Remove filter" reload. The first test uses a tall screen so all three rows fit. It checks that the borrower names read Ben Borrower, an empty name, then Dana Adams, and that the adapter still has 3 items after Active is toggled twice. The second test turns off Closed, searches "b", and removes the filter. It then sends a real down/up touch through the decor view at the centre of "Invited" and checks that the list becomes empty. That empty list only comes about if the touch got through, which shows touches are no longer blocked.